The voice upload presenter holds the uploadVoiceFile result as a plain Observable<String>. That no longer matches how the API returns responses, which is wrapped in BaseResponse. The presenter needs to use the wrapped response type so it compiles and reads results the same way the other user presenters do.

Today VoiceUploadPresenter builds RequestBody parts for customerId, voice_type_from and voice_info. It then stores the result of RetrofitClient.getDefaultApi().uploadVoiceFile in an Observable<String>, which it hands to bindLifecycle with a raw ApiSubscriber. The service interface declares these calls as returning BaseResponse wrappers, so a bare String observable does not line up with it. The same mismatch runs through the other user presenters, such as BindCardPresenter, UserInfoPresenter, SharePresenter and UserPhotoPresenter. Each of them is moving to Observable<BaseResponse<...>>.

I will change only the local variable's type to Observable<BaseResponse<String>> and import BaseResponse. The subscriber and request parts stay as they are. The raw ApiSubscriber probably still unwraps the payload, but I still need to check that bindLifecycle accepts the wrapped type. Once ApiService is fixed, the uploadVoiceFile declaration also needs a look. Its return type has to line up with BaseResponse<String>, and its text parts need to be proper multipart parts. The first test is that the project compiles. After that, a test should confirm that a successful upload still reaches the view callbacks.